In DetectAsyncTask, the field and constructor parameter called retryCount actually carry the number of IP addresses the detector should return, not a retry limit. A comment has to warn readers about this. The name should say what the value means, so callers and maintainers stop misreading it.

Right now DetectAsyncTask stores an int named retryCount and hands it to the IpDetector constructor as the second argument in doInBackground. A comment on the field admits the name is wrong: the value is the number of addresses to return. Anyone reading the constructor signature or the call site would assume retry semantics, and only the comment corrects them. I would rather rename the value to ipCount than keep explaining it. That means the field, the constructor parameter and the argument passed to IpDetector, with the explanatory comment then dropped as redundant.

This is a pure rename. The value still flows unchanged from the constructor to IpDetector in the same position, so behaviour is identical and no caller needs to change. The parameter name isn't part of any call site. It would still be worth checking whether IpDetector's own parameter carries the same misleading name. No new test is needed beyond confirming it builds and the detector still receives the count.